Some inline comments in the session tests start with a lowercase letter and have no closing period. This clashes with the sentence-style comments used elsewhere and looks careless. The comments should read as proper sentences, and no test behaviour should change.

Two comments in SessionTest are written as lowercase fragments with no period. One notes that the Ford and guest sessions exist beside the Azure one. The other explains that the page waits for the next try on the sign-in's own thread, as the dialog does. They are accurate, but their style is inconsistent. The fix is to capitalise the first word and add a closing period, leaving the wording otherwise the same so the meaning stays exact.

This is cosmetic only. The assertions on FordSessionManager and UnauthorizedSessionManager stay as they are. So do the RxJavaPlugins and RxAndroidPlugins resets and the signIn call. No other file is changing alongside this one, though it is worth checking other files for the same pattern. No new test is needed. The existing tests should pass unchanged, which confirms that only comments were touched.